The third-party sign-in test checks the VK profile fields and that both VK and Google report a logged-in user, but it never checks that the VK sign-in activity closes once the sign-in completes. A screen left open after sign-in would go unnoticed, so the test should catch that. An unused assertion import should also go.

In ThirdSignInTest, the VK sign-in path already checks the stub email and last name from setting(...). It also asserts that VK.isLoggedIn() is true and that GoogleSignIn.getLastSignedInAccount(activity) is non-null. After that it logs out through FacebookProxy and GoogleProxy. What it never checks is the state of the activity VK launched. The test already keeps a vkActivities collection, probably of weak references, since each element is read with get(). So I can take the first one and assert isFinishing() on it at the point where login is known to have succeeded. The check belongs before the logout calls, while the state is still fresh.

I am using isFinishing rather than isDestroyed because destruction may be deferred in the test environment, while finish() sets the flag right away. The assertion does assume get(0) exists and has not been collected. If that flakes, I will need to hold a strong reference. The assertNotNull import is unused, so I am dropping it.